TrapBlock walks the EnumType values with a hand-written index loop in two places: when filling the creative tab with subtypes and when building the metadata lookup table. The loops are wordy and hard to read. Make both loops plainer, with no change in behaviour.

Both spots copy EnumType.values() into a local array and keep a separate length variable. They then count an index from zero to that length and pull each element out by hand. One spot is inside the `Block.func_149634_a(itemIn) == this` check, where it adds one ItemStack per type's metadata. The other is in the enum's static block, where it fills META_LOOKUP. Nothing is wrong with the results. The problem is three extra locals and manual indexing that hide a plain iteration over the values. An enhanced for over EnumType.values() (or values() inside the enum) says the same thing directly. It still visits the elements in declaration order, so META_LOOKUP and the order of the creative-tab list come out identical.

Nothing outside these loops depends on the removed locals, so nothing else has to change. This belongs with the same kind of tidying in the spikes block and its renderer. A test should pin down that every EnumType maps back from its metadata through META_LOOKUP. It should also check that the sub-item list holds one stack per type, in order.